The activities and adapters still wrap every findViewById call in an explicit cast. With the generic signature in current support libraries, those casts are redundant and produce lint warnings. Clean them up across the app, including the detail screen, and drop imports that become unused.

In Deatil_vrat, onCreate casts the results of findViewById to TextView for name1 and tvName. It also casts the ad container to LinearLayout before passing it to Utils.bannerAdLoadFacebook. Because findViewById is now generic, the target type is inferred from the assignment or from the parameter, so these casts add nothing. Once the LinearLayout cast goes, the LinearLayout import is unused and should go too. The same pattern appears in vrat, StartActivity, SplashScreen, CategoryAdapter and MoreAppAdapter, so I am cleaning them all in one pass.

The edge case is the Utils calls. Inference works whether bannerAdLoadFacebook and ShowAds declare a concrete layout parameter type or a plain View. If one is overloaded, removing the cast could change which method is picked, so I still need to check those signatures. There is no behaviour to test beyond a clean compile and the screens still inflating and showing ads.